The three category tabs in the new-house listing screen are hard to follow in code. The radio button fields are numbered rather than named after the father category, son category and filter tabs. The two handlers the tabs call have swapped names: the father and son tabs go through a method named for the filter, and the filter tab goes through one named for the list. I want names that say which tab and which popup each piece belongs to, so the next person editing this screen doesn't wire the wrong one. What users see and do must stay exactly the same.

Today the activity keeps three RadioButton fields, mRadioButton1, mRadioButton2 and mRadioButton3. They are bound to R.id.radio_father_label, R.id.radio_son_label and R.id.radio_filtrate. Nothing in the field names says that, so every use site needs a trip back to the findViewById block to learn which tab is meant. The same goes for the update that writes the father and son class names into the first two buttons, the clicks wired in the init code, the unchecking in light(), and the drawable setup in radioView(). In radioView() the three drawables are called drawable, drawable1 and drawable2. drawable goes on button 1, drawable1 on button 2 and drawable2 on button 3, which is easy to misread.

The worse problem is the two "选择对应的tab显示" methods. In onClick, both the father and son cases set isFather and then call checkFiltrateShow(). The filtrate case calls checkListShow(). So the method named for the filter serves the category list tabs, and the list-named method serves the filter tab. Its early exit toasts "无法连接服务器，请检查网络 " when classNames is empty, and its body probably opens popupWindowFiltrate. I want to confirm that in the full body. Both methods start with the same guard: if classNames is null or empty, call light() and return. The bodies are otherwise different.

I'm fixing this purely by renaming. The fields become mRadioFather, mRadioSon and mRadioFiltrate, matching their layout ids. The drawables in radioView() become fatherDrawable, sonDrawable and filtrateDrawable. For the two methods I have two options: move their bodies around, or swap the names and update the three call sites. Swapping the names is the smaller, clearer step. The father and son cases then call checkListShow(), and the filtrate case calls checkFiltrateShow(). Each tab still runs exactly the body it runs today. I'm not merging the two methods around their shared empty-classNames guard. That would change structure, and this is meant to be behaviour-neutral.

The risk is a half-done swap. If I rename one method before the other, the names collide during the edit, so both renames and all three call sites have to land together. I also need to check that nothing else calls either method by name. A search of the activity is enough, since both are private. The same goes for the fields. They are private, so no other class can reference them. Every reference inside the activity has to move, including the one in the listener near the top that calls Utils.liaght and fills in the father and son texts. There, the son text is still only set when son >= 0.

Nothing else needs to change. The layout ids stay the same, the popup fields keep their names, and the order of setBounds before setCompoundDrawables in radioView() stays as the comment there requires. isFather is still set before the list method runs, so the father/son distinction inside it is unaffected.

There's little logic to test, but a check should pin down the mapping. Tapping the father tab and the son tab opens the category list popup, with isFather true and false respectively. Tapping the filter tab opens the filter popup. With an empty classNames, any of the three tabs resets the checked state through light() and opens nothing. The filter tab also shows the connection toast as before. A screen-level instrumentation check on each tab would catch an accidental swap.